When the quantity field holds text that isn't a number, the product dialog keeps showing the last computed price and keeps the old pending entry for that product. A stale order could be recorded. Invalid input should clear the price and empty the entry, as a blank field does.

Right now the watcher multiplies Double.valueOf of the quantity text by Double.valueOf of the MRP text. It then sets priceView and updates the stored entries. When the text won't parse, a NumberFormatException jumps to the catch block, which only prints the stack trace. Whatever priceView and AppState.pendingEntries held from the last valid input stays in place. So typing "4" and then "4x" leaves "PRICE : 50.0" on screen, and the old entry for that position&catalogueId key is probably still picked up later as if it were current.

I'll make the catch clear priceView. It will also put an empty string into AppState.pendingEntries under the same position&catalogueId key. That mirrors how a blank field is meant to be treated, so downstream code sees one consistent "nothing ordered" value instead of a new marker. AppState.quantities is not touched in the catch, so its last value for that key stays as it was. Any remark written earlier in the try also stays, because it is stored before the parse. A non-numeric MRP text lands in the same catch and is handled the same way. I'll update the comment to match. A test should type a valid quantity, then a non-numeric one, and check that the price text is empty and the pending entry for that key is "".